On the attendance management screen, two things misbehave. Closing the no-network dialog marks the sign view as hidden even while the sign setup view is still on screen. Switching map type leaves the previous map and location resources running. Both should behave correctly.

The no-network dialog's close handler sets signViewShowing to false whenever noNetworkDialog is non-null, then dismisses it. That is only right if the sign setup view is not attached. If signSetupView is still in the hierarchy, clearing the flag leaves the activity believing no sign view is up, which probably allows a second one to be opened or skips cleanup. So I check signSetupView.getParent() and clear the flag only when the view is detached. Dismissing the dialog stays unconditional.

In the map-switch path, currentLocation is nulled and initMapAndLocation builds a new location proxy and map. The old map view is removed from the container, but the old location client and map are never released, so they probably keep running or leak. I call releaseResources() before initMapAndLocation. I still need to check that releaseResources tolerates partially initialised state and does not tear down anything the rebuild needs. Tests should cover two cases. First, dismissing the dialog while the sign view is attached keeps signViewShowing true. Second, repeated map switches leave exactly one active location source.